The region filter list in FilterViewModel is cleared and refilled on a background thread, while the UI and saveFilters read the same list on the main thread. This can produce half-filled lists or concurrent-modification crashes. The list should only change on the main thread, while the flow keeps emitting the result as it does today.

Right now the flow builds areaFilter1 with the "지역 전체" entry first. It then clears areaFilter.list and adds those entries in place, looks up getSidos(selectedId), and marks the stored regions as checked, or checks only list[0] when nothing is stored. Dispatchers is imported, so this block probably runs off the main thread. The list is changed in place on purpose, because saveFilters reads the same object. That means a reader on the main thread can see the list while it is empty or only partly filled.

I'll wrap everything from the clear through the check-marking in withContext(Dispatchers.Main). I'm not making a copy and swapping it in, because saveFilters depends on object identity. I leave emit(areaFilter) outside the block, since emitting from inside a different context breaks flow context preservation. The getSidos call ends up inside the main-thread block, so I need to check that it doesn't block or already switches dispatcher itself. A test should check that the list is changed only on the main dispatcher and that the "all regions" entry is checked when no region is stored.